The GMT date conversion from a Calendar uses its own day-of-week and month types, and the day-of-week one carries the unclear name `Modifier`. Dates should use Ktor's standard `WeekDay` and `Month` enums so they work with the rest of the date handling.

Right now `Calendar.fromCalendar` builds a `GMTDate` whose day of week comes from `Modifier.fromIndex` and whose month comes from a project-local `Month.fromIndex`. The day index is computed as `(get(Calendar.DAY_OF_WEEK) + 5) % 7`. Calendar numbers Sunday as 1, so this gives a Monday-first, zero-based index. The month uses Calendar's zero-based `MONTH` as-is. I want both fields typed with `io.ktor.util.date.WeekDay` and `io.ktor.util.date.Month`. Their `from(ordinal)` factories take exactly these zero-based indexes, so the arithmetic stays the same and only the lookups change.

The `GMTDate` data class has to switch its `dayOfWeek` field to `WeekDay` and import Ktor's `Month` at the same time. Otherwise the constructor call won't type-check. Any callers still matching on the old enum values probably need a look too. A test should pin down that a Sunday maps to `WeekDay.SUNDAY` and a Monday to `WeekDay.MONDAY`, and that January and December map to the matching `Month` values. Those are the wrap-around edges of the modulo and the ordinal bounds.